The color picker view reads its outer radius, ring width and default colour from a hand-maintained attribute array, looking them up by fixed positions 0, 1 and 2. If the declared attributes are reordered or extended, the view silently picks up the wrong values. It should read them from the generated resource definitions.

Right now initFromAttributes passes Styleable.color_picker to obtainStyledAttributes and pulls values with the literal indices 0, 1 and 2, assuming outer radius, ring width and default colour come in that order. That ordering lives only in this helper, so it can drift from whatever attributes are really declared for color_picker. When it does, getDimensionPixelOffset or getColor reads the wrong slot without failing loudly. The fix is to use R.styleable.color_picker and the generated index constants color_picker_outer_radius, color_picker_ring_width and color_picker_default_color. The build then keeps the indices in line with the declaration, and I can drop the Styleable import.

The fallbacks of 100, 10 and Color.WHITE stay as they are, and so does the recycle in the finally block. This depends on the attributes being declared under a color_picker styleable with exactly those names, which I still need to check in the resources. Once nothing else uses the Styleable helper, it can go. A test should inflate the view with all three attributes set to distinct values and confirm each one lands in the matching field. With none set, all three should come back as their defaults.